When a game ends without cheating, the ranking table is displayed while the game-over text ("Game Over", "Start or F2 for a new game") already sits behind it. After the table closes, or after a new game starts, the keyboard no longer controls the game until the user clicks the field. The end text should appear only once the ranking table is closed, and the game keys should work immediately after the table closes and after a restart.

Right now `end` stops the level and calls `view.setStringInFront(text, "Start or F2 for a new game")` before it checks `model.hasCheated()`. So in the non-cheat path the message is already drawn when the `PnlRank` is added on top of the view and made to appear. The ranking panel probably takes keyboard focus for name entry. When it goes away, focus stays with it or with nothing, instead of returning to the level field. That is also why a restart through `view.unload()` leaves the keys dead.

I'll move the message into the cheated branch, so a cheater gets the text and returns right away as before. For the ranking path, a `ComponentAdapter` on `pnlRank` will watch `componentHidden`. It sets the string and calls `view.transferFocus()` so focus moves back to the level field, which forwards the game keys. I use the hidden event because the panel's own closing logic is elsewhere, and listening from the controller keeps `PnlRank` unchanged. I still need to check that `PnlRank` really hides itself with `setVisible(false)` when it closes. The restart path also calls `view.transferFocus()` after `unload`.

The existing game-over test has to change. Once the lives reach -1, it should find the `PnlRank`, hide it, flush the EDT, and only then expect "Game Over" among the view's texts.